Several Consume* product classes still declare a static cachedExecClass field with a comment saying it caches a Class.forName lookup. The action class is now taken from a class literal, so the field and its comment are dead and misleading. They should be dropped, and the constructor comments should describe what actually happens when the action class is missing.

In ConsumeTMEProductUpdate the constructor now gets the action class name straight from TMEProductUpdateAction.class.getName() and stores it as the "execclass" option. The static cachedExecClass field is still there, and its javadoc claims it makes Class.forName run at most once and that a race only repeats the lookup. Nothing in the lines I am touching reads or writes the field. I should search the project for other references before deleting it; the field is package-visible, so some other class could be using it. If the search is clean, I remove it together with its javadoc.

The constructor comment also says a missing class is "rethrown as an Error". Nothing is rethrown. With a class literal, a missing class surfaces as a NoClassDefFoundError, so I reword the comment to say that.

I make the same cleanup in the sibling consumers: Install, WASBaseInstall, TMRSetup, TMRWserver, RunCommand and RestartOserv. I also fix the matching comment in Install. The runtime behaviour does not change, so the check that matters is that everything still compiles once the field is gone.